The profile flow in the shared TPAP library is hard to follow and reaches into unrelated app feature modules for its callback plumbing. Results travel through generic dispatcher objects picked by numeric variant codes, so it is unclear what a collector of observeProfile actually receives. Collectors should see LOADING, then either the user's profile decoded into the library's profile model or an error. That error should carry the SDK's message and code, or the repository's failure message. The implementation class should also stop being exposed outside the module. This makes the flow readable and lets it be tested.

Today observeProfile sends LOADING, then hands tpapRepository.fetchByFlowType(profileFlowType) to NetworkFlowUtils.collectWithCallbacks with an empty start callback. On success it launches fetchProfile in coroutineScope, passing a CallbackDispatcher and a ChannelCallbackLambda built with magic numbers. On failure it uses a ChannelFailureHandler. fetchProfile hands a DispatchingLambda variant 17 to pspSdkManager.handleApiCall, and an ErrorResultLambda from the upi_lite package for errors. CallbackDispatcher, DispatchingLambda and ChannelCallbackLambda come from festive_savings_goal and sell_gold UI component packages. I cannot tell from this file what any of these variants emit. I would have to read each one to learn whether the profile is ever parsed or what error shape reaches the channel.

The cleanest fix is to write the behaviour inline, the way the sibling use cases are being reworked. ListAccountsUseCaseImpl and the udir complaint use cases now pass a plain lambda to handleApiCall. That lambda reads the response, decodes the payload with the shared json, and sends success or error itself. I am doing the same here. fetchProfile takes the ProducerScope from the callbackFlow directly and sends results to it. This replaces the dispatcher/callback pair, and the SDK error callback becomes a lambda that sends RestClientResult.error(message, errorCode). For the repository step I am using a fetchByFlowType from the repository impl package and folding its result. Success launches fetchProfile as before. Failure sends an error with the exception message, or an empty string when it has none. I could keep collectWithCallbacks and just swap the lambda objects, but a plain fold is easier to read and drops the unused start callback.

The response handling needs care. The profile JSON may come in response.userProfile or, failing that, response.payload, so I take the first non-null and treat a blank string as absent. A blank or missing profile yields a success with a null value, not a decode failure. Success is decided by response.success equal to the string "true". Anything else becomes an error carrying response.message and response.actCode. I decode into PspUserProfileResponse through the serializer, importing the json helper as apiJson to keep the name distinct in this file.

Some things stay as they are. The gson cast on pspSdkManager to UpiSdkApiHandler is unchanged, as is the work that builds linkStatus and detailsJson before the SDK call. awaitClose still runs FlowCompletionLambda(17); it just moves into a trailing lambda that invokes it. The explicit type arguments on RestClientResult are there so inference settles on the star-projected flow type. I am marking the class internal because only the module's wiring should construct it. I need to check that the DI setup or any other caller lives inside the module. I also need to confirm that the fetchByFlowType extension exists and that its return type supports fold with these two branches.

Some imports still need a look afterwards. ChannelFailureHandler and fetchWithCallbacks may no longer be referenced here once this is done, and if they are unused they should go.

A test should pin down several things. LOADING must be the first emission. A successful SDK response with JSON in userProfile must decode into PspUserProfileResponse, and it must fall back to payload when userProfile is null. A blank profile must give a success with null. A response whose success is not "true" must give an error with the SDK's message and actCode. The SDK error callback must produce an error with its message and code. A repository failure must produce an error with its message, or an empty one when the exception has no message.